The Flutter host activities, including the Headspace player host, still build against placeholder helpers from an unnamed package: a generic host binding, an entry-point lookup and a feature loader. They are not wired into the app's real Hilt graph or generated view binding. As a result, the player host cannot be constructed and tested inside the running Hilt application. It should resolve its engine manager and feature manager from the real graph, use the app's own layout binding, and show the shared cached engine.

Right now the player host extends BaseFlutterHostActivity, typed on a generic ActivityHostBinding. It injects a FlutterFeatureLoader and gets the engine manager through EntryPointLookup.get, doing that twice: once in onCreate and once when it builds the FlutterFragment from the cached engine id. It reads isInitialized and cachedEngineId as properties. None of these placeholder types match what the Hilt graph actually provides.

I want to use the project's real pieces. For the binding, that is the generated ActivityHeadspaceFlutterHostBinding, which matches the activity_headspace_flutter_host layout the activity already inflates. For the loader, it is FlutterFeatureManager. For the entry point, it is Hilt's EntryPointAccessors.fromApplication. On the real engine manager, initialization state and the engine id are functions, isInitialized() and getCachedEngineId(), so both call sites have to change.

I could wrap EntryPointAccessors in a small local helper, but the sibling hosts call it directly. The subscription host and the onboarding activity get the same treatment, and the subscription host also moves to its Hilt-generated base and uses load with a plain map. Keeping every host consistent is worth more here than the small saving a helper would give. The BaseFlutterHostActivity import from the unnamed package stays for now; whether it should also move over probably needs a separate look. The cold-start path, where an engine that is not yet initialized triggers initialize and a relaunch from MainActivity, keeps its logic; only the call syntax changes.

A Robolectric test under HiltApp should build the player host and check a few things. The container fragment should be a FlutterFragment whose cachedEngineId equals the engine manager's id, CACHED_FLUTTER_ENGINE_ID. Setting the purchase view model state should finish the activity. Destroying the activity should clear the current feature. A companion test should confirm that the subscription host shows HeadspaceLoadingFragment until Flutter is up.